In the skin-detect solution screen, toolbar click actions are replayed to any new subscriber. Whoever subscribes later immediately gets the last click, such as a back or close tap, and acts on it a second time. Clicks should reach only current subscribers and never fire again.

In SkinDetectSolutionBuilder's module there are two subjects that join the toolbar's producer and consumer: toolbarBtnStateSubject for ToolbarUIState and toolbarClickEventSubject for ToolbarClickAction. Both are BehaviorSubjects, and the comment on the click subject says it "likewise replays the last action to a new subscriber." Replay is right for UI state, because a late subscriber needs the current button state. A click is a one-off event, though. When a subscriber attaches after a click, for example after re-attaching, it receives that stale click and handles it again.

I'm leaving the state subject as a BehaviorSubject and making only the click subject a PublishSubject, which emits only to subscribers present at the time of the click. I'll import PublishSubject and reword the comment. The declared type stays Subject<ToolbarClickAction>, so the providers probably need no change. The trade-off is that a click emitted before anyone subscribes is dropped. I'll need to check that consumers subscribe before the toolbar can emit. A test should show that a subscriber added after a click receives nothing, while an existing subscriber gets each click exactly once.